Several activities pass their context as a fully qualified `ClassName.this` where plain `this` means the same thing. In NmNotificationHideActivity this happens where the database helper and the list adapter are created. The wanted result is simpler, consistent context passing with no change in behaviour.

In NmNotificationHideActivity, the field initializer for `db` builds a NmNotificationHideHelper with `NmNotificationHideActivity.this`. Further down, the NmNotificationHideAdapter is also built with `NmNotificationHideActivity.this`, together with `listNotification` and `listener`. That adapter call sits after the block that sets up `listener`, but the closing braces before it show it is back in the activity's own scope, not inside an anonymous class. So in both places the qualifier points at the same instance as a bare `this`. It adds noise and hides where qualification really matters. I am replacing both with `this` and leaving alone any `NmNotificationHideActivity.this` that is inside an anonymous listener, because there it is required.

The field initializer runs during construction, before `onCreate`, and this stays the same. The object passed in is still the same instance, so whether the helper is safe to build this early is unchanged. MessageManagerNotifyCleanActivity gets the same cleanup in `onOptionsItemSelected` when it builds its settings Intent. This needs no new test. The app should compile, and the notification-hide list and the settings navigation should behave as before.